The database helper base class `Operator<V>` is hard to read. Its constructor and its methods `insert`, `querySingle`, `queryList`, `execSQL` and `queryCount` use parameter and local names like `str`, `strArr`, `sQLiteDatabase`, `rawQuery`, `obj`, `arrayList` and `i`. These say nothing about what the values hold. Anyone writing a subclass or chasing a query bug has to read each body to see which string is a table name and which is SQL. I want the names to state their roles, such as table, SQL, arguments, cursor, result and count, with no change in behaviour.

This class wraps an `SQLiteDatabase` and gives subclasses a small set of helpers. Subclasses supply `toContentValues` and `fromCursor`. `insert` returns -1 when either the value or the database is null, and otherwise delegates to `database.insert`. `querySingle` and `queryList` run `rawQuery` and map the first row, or every row, through `fromCursor`. Both log on exception and close the cursor in `finally`. `execSQL` returns 0 on success and 1 on failure, and it also returns 1 when there is no database. `queryCount` reads column 0 of the first row. The logic is fine. What costs time is the naming.

The main problem is that the parameter names carry no meaning. In `insert` the `String str` is a table name. In every other method the `String str` is a SQL statement. That difference is invisible in the signature. `strArr` holds bind arguments. A local named `rawQuery` has the same name as the method it stores the result of, which makes the query methods confusing to read. `i` means a status code in `execSQL` and a row count in `queryCount`.

I will rename only. The constructor parameter becomes `database`, and the body keeps its explicit `this.database` assignment. In `insert` I will use `table` and a short local `db`. Keeping the local copy, rather than reading the field twice, preserves the current single read of the field. SQL parameters become `sql` and `args`, cursor locals become `cursor`, and return holders become `result`. The one exception is `queryCount`, where `count` reads better. I considered restructuring at the same time, for example using try-with-resources or making `queryCount` close its cursor the way the other query methods do in `finally`. I am holding that back so this stays a pure rename. Mixing a control-flow change into it would make review harder.

The edge cases are all about keeping semantics exactly as they are. The null-value and null-database early returns keep their sentinel values: -1 for `insert`, null for the query methods, 1 for `execSQL` and 0 for `queryCount`. The `args != null` branch in `execSQL` still chooses between the two overloads of `execSQL`. The do/while in `queryList` still adds the first row before it advances. Log messages stay as they are, including the slightly mismatched "querySingleVo error." and "queryListResult4Vo error.". Tooling may grep for those strings.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Subclasses overriding `toContentValues` and `fromCursor` are unaffected, because those abstract signatures are untouched. The `database` field and `TAG` keep their names.

A test should pin down the existing contract so the rename is provably behaviour-neutral. With a null database, `insert` returns -1, `querySingle` and `queryList` return null, `execSQL` returns 1 and `queryCount` returns 0. With a real in-memory database, `queryList` returns null for an empty result rather than an empty list. `querySingle` maps only the first row. `queryCount` returns the first column of the first row. `execSQL` returns 1 on malformed SQL and 0 on success, both with and without arguments.